Two profile tests repeat the same four steps to pick a photo from the gallery picker. Each one taps the first picture tile, confirms with the title bar's right button, backs out of the crop screen and then backs out of the picker. This happens once in the body-editor test and once in the private-photo upload test. The copies can drift apart and make the tests harder to read. I want the step written once and shared, with no change in test behaviour.

Both tests run the same steps in place. They cast `pictureTile(...)` to a `ViewGroup` and click its child at index 1. They find the `TitleBarView` under `R.id.ce_title_bar_view` and click `getRightAreaView()`. Then they call `back(open(...))` on the crop screen the picker launches, and finally `back(...)` on the picker itself. In the editor test the activity is a `SinglePhotoResultActivity`. In the private-photo test it is a `PrivatePhotoUploadActivity`. The steps are identical apart from the activity instance, so the duplication is the whole problem.

I'll move them into a private helper that takes the picker `Activity` and give it a short doc comment saying it picks the first picture and confirms the crop. Both call sites then become one call. I'm keeping the helper's parameter as a plain `Activity` and not narrowing it to one picker type, because the two callers use different classes. I'm also leaving the `instanceof` assertions at the call sites, since they check which picker opened and that belongs to each test. The helper goes beside the existing `open` helper, which it depends on. I'll leave the existing doc comment for `open` above the new helper's own doc comment.

The order of the steps must stay exactly the same. `open(picker)` waits for the picker to start the crop activity for a result, so the confirm click has to come first. No production code changes, and there's no new test to write. The check is that both tests keep their later assertions as before: the photo area is visible in the editor, and the grid and server count reach one private photo.